The aarti player tests check images through one shared helper. It takes a view and a resource id, and it decides by looking at that id whether to read the ImageView's drawable (for the album art) or the view's background (for the play/pause button). That hidden branching makes the assertions hard to read. Every call site also has to fetch the window's decor view first, and one test keeps a decor-view local variable just for this. I want each check to say plainly which image it inspects, with the same checks kept and no behaviour change.

Today `image(View view, int id)` finds the view by id. If that view is an `ImageView` and the id is `R.id.imgAlbum`, it reads `getDrawable()`. Otherwise it reads `getBackground()`. It then hands the result to `shadowOf(...)` and returns `getCreatedFromResId()`. So one helper serves two unrelated questions: which album art is shown, and which state the play button is drawn in. A reader has to parse the conditional to know what a given assertion measures. The id check also makes the `instanceof` test redundant for the album case, and it would quietly return the wrong thing if the helper were ever pointed at another ImageView.

There are only two real uses. The album image is always `R.id.imgAlbum`, read as a drawable. The play button is always `R.id.btnPlay`, read as a background. The conditional is not general, it just encodes these two cases. The clearest fix is two small helpers, one per question, each with a fixed cast and accessor. I'll call them `albumImage` and `playImage`. Both take the `AudioPlayerActivity`, in line with the existing `header(player)` and `pageText(player)` helpers.

I could keep the single helper and pass a flag or an enum for drawable versus background. That still leaves every call site naming an id plus a mode for something that only ever has two fixed answers, so it is no clearer. I could also have a helper take the view id but stop branching. That still invites misuse and keeps the decor-view plumbing. Taking the activity and calling `player.findViewById` directly removes the need for `getWindow().getDecorView()` everywhere. It should find the same views, since the existing tests already call `player.findViewById(R.id.btnPlay)` for clicks.

One edge case changes. If the album view is not an ImageView, or has no drawable, the new helper fails with a cast exception or a failure inside `shadowOf` rather than silently reading a background. For a test that is preferable, because it surfaces a layout change instead of comparing against the wrong resource. The play button is read through `getBackground()` exactly as before. Since `btnPlay` is never `imgAlbum`, the old code already took the background branch for it.

Besides the helper itself, every call site changes. The assertions for `R.drawable.saiaarti2` and for `images[i]` in the next/previous loops switch to the album helper. The `pause`/`play` assertions in the play-toggle, completion and phone-call tests switch to the play helper. In the navigation test, the local `window` variable exists only to feed `image(window, ...)`, so it goes away. The `View` import is probably still used elsewhere in the file, but that needs a quick look before anything is removed.

No production code is involved, so what the tests pin down stays the same. The album drawable matches the expected aarti image after opening and while stepping next and previous. The play button background shows pause while playing and play after a user pause, after completion, and during a phone call. The values asserted and the order of the checks stay the same. The suite should still pass, and any failure would point at a real regression rather than at the helper.